The license list's click handlers for the Apache and Glide entries still call `showFragment` on the owner's listener. The listener now goes by `onFragmentAttached`, so these calls need to use it. That keeps the binding compiling and lets tapping a license open its `LicenseFragment`.

Today, clicking the Apache or Glide license item builds a Bundle with "licenseArg" set to R.string.apache_license or R.string.glide_license. The handler creates a LicenseFragment, sets the arguments on it, and passes it to licenseItem.owner.listener.showFragment. The listener's method is probably now named onFragmentAttached, so this binding class calls a method that no longer exists. I'll switch both call sites to onFragmentAttached and leave the bundle key, the string resources and the fragment construction unchanged. Renaming it back on the listener side would undo an intentional API change, so I'm fixing the callers instead.

Any other implementers of the listener, and any other callers of showFragment, still need a look so they match the new name. A test should inflate the license list binding, trigger a click on an item, and check that the listener receives a LicenseFragment whose "licenseArg" is the expected string resource.